Java callers of FirmwareSession have to go through the Companion object to reach RETRY_ERROR and the four ensureSession helpers (for device, keypad, admin and user). The Java code should be able to reach them as plain static members of FirmwareSession, the same way Kotlin code already does, so mixed-language call sites stay readable and consistent. Kotlin callers and runtime behaviour must stay unchanged.

Right now RETRY_ERROR and ensureSessionForDevice, ensureSessionForKeypad, ensureSessionForAdmin and ensureSessionForUser sit in FirmwareSession's companion object with no JVM annotations. From Java that means a getter on FirmwareSession.Companion for the error and instance calls on Companion for the helpers. The fix is to put @JvmField on RETRY_ERROR, so it becomes a public static final field, and @JvmStatic on each of the four functions, so they also get static bridge methods on FirmwareSession. Moving them to top-level functions would be the other option, but that would change how Kotlin callers import them and would put the helpers in a different class. The annotations keep every Kotlin call site and the helpers' bodies as they are.

@JvmField only changes how RETRY_ERROR is exposed on the JVM. It does not change its value or which object it is. Code that compares against that one error object still works.

Any existing Java callers that call the helpers through Companion still compile, but ones that read RETRY_ERROR through the Companion getter do not. I should probably look for them and switch them to the static form. A test should call each helper and read RETRY_ERROR from Java through the static access, and check the results match what the Kotlin calls return.